Several Robolectric activity tests each build their own fake picked photo. Each one writes a small PNG bitmap into the activity's cache directory with the same few lines of code. That duplication makes the tests noisy and easy to let drift apart. There should be one shared way to make "a picture the user picks", so each test just asks for one by name.

In GreetingActivityTest the photo step builds a File in activity.cacheDir called "me.png" and compresses a 20×20 ARGB_8888 Bitmap into it as PNG. It then feeds that file's path to PictureSelectListener as a LocalMedia realPath. CircleGreetingActivityTest, AuthActivitiesTest's pick helper and PerfecttheinformationActivityTest repeat the same pattern, and the last one uses a 40×40 bitmap. testsupport already holds helpers like Server and waitUntil, so I'll put a `picture(context, name)` function there. It writes a 20×20 PNG into the cache and returns the File. Each test then calls it and drops its Bitmap and File imports.

The profile-form test would now get a 20×20 image instead of 40×40. That probably doesn't matter, since it only needs a readable file behind a Uri, but I should check that nothing there depends on the size. I'm not adding a size parameter, because one fixed small image keeps the helper simple. The tests themselves stay the regression check: after the swap they should still pass, with the photo still uploading to the server's files/ path.